The batch-settings screen for joining an activity no longer matches its layout, so the module does not build. Its view-binding references and click handling need to line up with the current layout again. Banner type 2 should hide the bottom discount section, a null or false HasNoDate should show the time row, and a picked end date should appear in the end-time field.

Right now ParticipateBatchSettingsActivity toggles binding.llBatchBottom and binding.llActivityTime and writes the chosen end date into binding.tvEndTimeLabel. View-binding fields are generated from layout ids, and these names probably no longer exist. The section that banner type 2 hides looks like ll_you_hui, the time row like rl_time, and the end-time value like tv_end_time, so the bindings should be llYouHui, rlTime and tvEndTime. I will check those ids in the layout. I could rename the layout ids to fit the code instead, but the sibling chop-goods and full-discount screens also have their Java rewritten to the layout's names, so I am following that pattern. The end date also belongs in the value view, not a label, or the label text would be overwritten.

The class also needs to implement View.OnClickListener. Probably it already has an onClick(View) method or passes this to setOnClickListener, which only compiles with the interface. I still need to confirm that. The existing conditions stay as they are: banner.getType() == 2 hides the section and any other type shows it, and HasNoDate hides the time row only when it is non-null and true. A test should cover both sides of each condition, including a null HasNoDate. It should also check that a valid end date selection updates tvEndTime with DateUtil.formatDate(endDate, false).